Solid-colour brushes are built in two different ways across the UI code. Some places construct a SolidBrush, others a SolidColor, and the span-style code checks for one type while creating the other. Every solid brush, including the text-field cursor brush, should be created one consistent way and be of Compose's SolidColor type.

In BasicTextFieldContent, the cursor brush is a new SolidBrush wrapping the accent colour that themeColors.pickAccent(isEnabled) returns. Elsewhere, the span-style code builds SolidColor instances but checks incoming brushes with instanceof SolidBrush and reads the colour from SolidBrush.value. So a SolidColor handed in there probably falls through to the ShaderProvider branch or throws UnmatchedBranchException. Having two solid types is the root problem. I am routing every construction through one factory, BrushFactory.solid, which returns androidx SolidColor. The typed local here then becomes SolidColor, and I need to add the import.

I prefer the factory over scattering new SolidColor calls because the span-style code also needs a single accessor for the colour value, solidValue. The 16L "unspecified" checks stay where they are. The other sites need the same treatment: the icon builders, the TextFieldContent4 cursor, the SpanStyle constructor and the SpanStyleUtils instanceof check. A test should confirm two things. First, the cursor brush is a SolidColor carrying pickAccent's value for both enabled states. Second, a solid brush passed to the span merge folds alpha into the colour instead of throwing.